The activity-scoped view model that fragments share is called AppUpdateViewModel, but it serves as the host activity's general shared state, not only app updates. It should get a name that matches that role, so readers of the onboarding, sign-in, preferences and appointment screens understand what they depend on.

Right now SocialNumberFragment, like many other fragments, imports com.dratedex.myziply.base.AppUpdateViewModel and holds it as activityViewModel through activityViewModels(). The field is already named activityViewModel, which shows that what each fragment wants is "the main activity's shared view model". The class name suggests it only deals with updates, and that misleads anyone reading or adding to it. I'm renaming the class to MainActivityViewModel in the base package rather than adding a second view model or wrapping the old one. A wrapper would leave two names for the same activity-scoped instance, and fragments could end up with different objects.

Because activityViewModels() looks up the instance by class, every fragment has to use the new type. Otherwise two separate instances would live in the activity's store. Besides this file, ResetPasswordFragment, EmailFragment, PreferenceNotificationsFragment, ForgotPasswordFragment, SignInCredentialsFragment, SelectedAppointmentFragment, SignInCredentialsUsernameFragment, PersonalInfoPrefFragment and OnboardingNotificationsFragment need the same import and type swap. So do the activity itself and any factories, which I still need to check. A build plus a check that a fragment and its activity resolve the same instance covers it.